The connection-settings screen is backed by constants with meaningless names: the default server and port are called firstValue and secondValue, and the connection modes firstMode and secondMode. Readers can't tell what each one means. Give them descriptive names so the menu code and its tests read clearly, with behaviour unchanged.

Today Defaults holds "localhost" and "80" as firstValue and secondValue. Main holds the connection modes as firstMode = 1 and secondMode = 2, with mode starting at firstMode. Screen 13 of MenuScreen uses the first two as the server and port entries. It uses the modes to pick which wrapped choice, string 302 or 145, is selected. Screen 43 also shows string 302 when the mode is the second one. The comment in Main only says these are "the connection modes of screen 13". I think the clearest names are server, port, httpMode and directMode, because the directMode choice goes with string 302 and the other with 145. This is purely a rename, so the values 1, 2, "localhost" and "80" stay the same.

Every reference has to move together. That covers MenuScreen cases 13 and 43, Main's initial mode, and MenuTest. MenuTest resets Main.mode in setup, checks the subtitles of items 1 and 4, and flips the mode to see item 6 become active. Any other uses elsewhere in the project still need a search. The test should keep asserting the same defaults and the same active-item behaviour under the new names.